After someone sets a new password from a reset link, the new-password screen shows "Your password has been reset." and then stays there. The app never moves the user on. The intended flow, as on the sign-in side, is that about a second after a successful result the app opens Home on its Personal tab. A refused password, such as one that is not strong enough, should keep the user on the form. The reset flow should end somewhere useful, and the end-to-end account test should check that it does.

Today NewPasswordScreen holds the typed password, loading and the AccountResult in MutableStates. It shows the new-password form, which sends the password with the token through SubmitPasswordAction and displays each result. Nothing reacts to the result once it arrives. On success the user is left looking at the confirmation text. The first commit already has app.signin.ui.DelayedConsentCheck, which takes a navigator and the result state, waits a second, and on a LoginSuccess opens Home on its Personal tab. I don't need new navigation logic. I can run that check from a LaunchedEffect keyed on result.value, so it re-runs whenever a new result lands. Keying on the value means a refusal followed by a retry launches a fresh check, and the earlier one is cancelled. The check takes a MutableState<AccountResult>, so I need an unchecked cast on the screen's result state. Its declared type should probably be confirmed.

The test in AccountFromStartTest has to pin both branches against the compose clock. After "This password is not strong enough.", I advance the main clock by 1500 ms and assert that "Enter your new password" still exists. That shows a refusal never navigates, even after the delay. After the successful reset I first assert "Directions" is absent, so the jump isn't immediate. Then I advance 1000 ms and wait for "Directions". Home's Personal tab is left out of the bar in this build, so the check is that exactly 3 selectable bar tabs exist and none is selected. That tells the Personal tab apart from a default tab.

The class KDoc, which describes the reset-link path, also needs to say that Home follows a second after the password is set. The file header comment of the route should mention the DelayedConsentCheck hand-off as well.